Two call tests in CallAndMessageTest finish while the call helper is still counting down the ten seconds to the callback in toasts from a timer thread. Those late toasts can land in whatever test runs next and make it flaky. Each test should end with no countdown still running.

Both call tests click through to a call and then check the calls state for the new row: calling_num and called_num in one test, channel and called_num in the other. After that they return. The helper keeps posting countdown toasts from its own timer thread for ten seconds, so a later test that reads ShadowToast.getTextOfLatestToast() can pick up a stray "请耐心等待…" message. Leaking background work across tests is the real cause. Cancelling the timer would mean reaching into app internals. Waiting the countdown out uses only what the test can already see, so I prefer that.

I'll add a small private static helper and call it at the end of each test. It uses AppTestSupport.awaitTrue until the latest toast text starts with "请耐心等待1秒", the last tick. String.valueOf covers a null toast before any has been shown. A short comment should say why the wait is there. The await still needs a timeout longer than the countdown; I'll check that in AppTestSupport.